When a QQ login is cancelled by the user or fails in the QQ SDK, the Rx login stream never terminates. The base listener only shows a toast, so subscribers hang forever. The same happens when the login response lacks the token fields. Subscribers should always get an error in these cases so callers can reset their UI and retry.

Right now the anonymous listener built for each login overrides only doComplete. If access_token, expires_in or openid are missing, it just returns. onCancel and onError fall through to BaseUiListener, which shows a toast and never touches the emitter. So a cancelled or failed login leaves the Observable pending: no onNext, no onError. Callers waiting on it probably stay stuck in a loading state. The BaseUiListener doc comment even says only doComplete reaches an emitter.

I could give BaseUiListener an emitter reference, but it is shared and holds its activity weakly, so I'd rather keep it emitter-free. Instead I'll override onCancel and onError in the per-login subclass. Each calls super, so the toast stays, and then emits a LoginFailedException. In the incomplete-response branch I'll also emit an error before returning. Then I'll update the class comment to match. Tests should check that cancel, a UiError, and a response missing the token fields each end the stream with LoginFailedException.